The template registry code is harder to read than it should be. Caught exceptions are named `ignored` even though they are printed. Loops over lists that are already typed still carry redundant casts. One comment names the wrong mechanism for how listeners get notified. Please tidy this up without changing behaviour, so the code reads honestly and compiles without the noise.

In ChartTemplateRegistry, three catch blocks bind the exception as `ignored` and then call `printStackTrace()` on it. That name is misleading, since the exception is reported, not dropped. I'll rename it to `e` in each block. The loop over `JsonUtil.getObjList(array)` casts to `List<JSONObject>`, and the loop that fills `templatesById` casts `list` to `List<SettingsTemplate>`, though `list` is declared with that type already. Both casts go. Dropping the first one only compiles if `getObjList` returns a `List<JSONObject>`; that is probably true, because GenericTemplateRegistry uses the same call and is being cleaned up the same way, but I should confirm the signature. The comment before `Tasks.executeLater(notifyListeners, 10)` says "TaskRunner", while the code calls `Tasks`, so I'll correct the wording.

None of this should change behaviour. Entries that throw are still printed and skipped. The list is still installed only after the whole array is parsed. Listeners are still notified after a parse failure but not on the early returns. The same kind of cleanup runs through the related registries and the template editor dialog, so all of them should be updated together. No new test is needed beyond an existing load test still passing: it should check that a bad entry is skipped and that listeners still fire.